The Picasso image loader fails against the Picasso library the project uses. Every request chain sets the default image through a call that Picasso's public request builder doesn't provide. The cache-clearing helper uses reflection with a field name and a cache type and method that aren't Picasso's either. The result is that the loader doesn't build. Even if it did, clearing the cache would only log a verbose error and leave the memory cache untouched. I want every load (by URL, by file, with or without callback, resize or transformations) to show the default resource as its placeholder, and I want clearing Picasso's memory cache to actually empty it.

The loader has several entry points that all follow the same pattern. When the source is missing, they load `defaultResource`: a null or blank URL (checked with `TextUtils.getTrimmedLength`), or a null or non-existent `File`. Otherwise they load the URL or file with `Bitmap.Config.ARGB_8888`. A `ResizeTransformation` is added unless both width and height equal `Integer.MIN_VALUE`. Two variants apply a caller-supplied transformation list instead of resizing, and some variants pass a `Callback` into `into`. Every one of these chains calls `.a(defaultResource)`. That name is unclear, and as far as I know it isn't part of Picasso's `RequestCreator` API.

Reading the chains, the intent is plain: `defaultResource` should be shown while the real image loads. That is exactly what `RequestCreator.placeholder(int)` does. So I'll use `placeholder(defaultResource)` in every chain and leave the rest alone. That means the same `load` source, the ARGB_8888 config on URL and file loads only, the same resize and transform choices, and the callback still attached on the fallback path. I'm not switching to `error(...)` or adding it alongside. That would change what users see on failure, and nothing in this code asks for it.

The cache-clearing method has the same problem in a harder form. It reads a declared field named "f" on `Picasso.class`, casts it to `com.squareup.picasso.c`, and calls `c()`. Against the real library, `getDeclaredField("f")` most likely throws `NoSuchFieldException`. The broad `catch (Exception e)` then turns that into a `Log.v` line, so the method quietly does nothing. I'll read the `cache` field instead, cast it to the public `com.squareup.picasso.Cache` interface, and call `clear()`.

I'm keeping the reflection rather than redesigning, for two reasons. First, Picasso probably doesn't expose a public way to clear the whole memory cache from the singleton. Second, per-URI invalidation would need every loaded key, which this class doesn't track. Building our own `Picasso` instance with an `LruCache` we hold would also work, but it would touch app startup and is a bigger change than this needs. The cost of reflection is that the private field name depends on the Picasso version. I should confirm that the version in the build actually names it `cache`. The null check and the catch-all stay, so the method never throws.

A few edge cases. On the fallback paths, the same resource is both the load target and the placeholder, which is harmless. In the transformation-list variants, the fallback still applies the caller's list to the default resource without adding a resize. Resizing is skipped only when both dimensions are the sentinel; one sentinel alone still adds `ResizeTransformation`. I'm not changing any of that.

This goes along with related fixes elsewhere in the project. `NotificationHelper` gets `cancelAll`. `MallPushReceiver` switches from `NotificationBuilder` to `NotificationHelper.create`. `NativeInterface` casts `getActionBarHeight` to `int`. `MallAuthRequest.execute` becomes `execute2`. Callers of those still need a look so everything compiles together.

For tests, I want three things pinned down. After an image has been loaded through Picasso, calling the clear method should leave the memory cache empty, and there should be no "Picasso clearCache error" log. A request for a slow URL should show `defaultResource` on the view before the load completes. The null or missing-file and blank-URL paths should display the default resource, and on the callback variant they should still invoke the callback.